The Phone test helper can only type into views that an Activity finds by ID, so tests cannot fill fields inside a fragment page. They also cannot act on the verification code the stub server mails out. The register flow needs both: typing the six-digit mailed code into the verification page's boxes, then a password. Without them that flow cannot be tested end to end.

Today `Phone.type(Activity, int, String)` calls `activity.findViewById` on the activity, sets the text, and idles the main looper. The new register test gets fragment pages as plain Views through `FirstUseActivityTest.page`, so it needs to type into a View root. I will add `type(View, int, String)` and make the Activity version call it with the window's decor view. That keeps one code path, and existing callers behave as before. The tap helpers already appear to accept a View from `page`, so this matches them.

For the code, I think the stub server probably writes each mail as a `.eml` file under `outbox/` in its `dataDir`. I will list those files, sort them by name, take the last one, and pull the first six-digit word-bounded number from it. This assumes file names sort in send order, which still needs a check. If the outbox is empty, the method simply fails. If no code is found, `group()` throws. Both are acceptable inside a test. The register test should pin this down by typing each digit of the code into its box and then reaching the set-password page.